The channel tag edit screen no longer builds. The tag edit view's setup call and the telemetry tracker's UI-event logger now take differently named parameters, but this fragment still passes the old names for the four colour tags and for the "tag set failed" log. The fragment's references to the red, yellow, blue and green tag views also do not appear to be filled in when the tags are initialised. Please bring the screen in line with the current APIs so it compiles, each tag gets its icon and default label, and a failed save is still logged with the fragment's tag.

In `initTag`, `ChannelAttrTagEditFragment` calls `setup` four times, once per colour view in the binding (`tdsTagRed`, `tdsTagYellow`, `tdsTagBlue`, `tdsTagGreen`). Each call passes a drawable, a localised default string, a text-changed listener that re-enables `tdsBtnTagSubmit` based on `hasEmptyTag()`, and a `WeakReference` to the fragment. All of these use named arguments: `tagResId`, `placeholder` and `fragment`. When a save fails, the fragment also calls `telemetryTracker?.logUiEvent` with `screenName = TAG` and `event = "custom tag set Failed"`. Named arguments in Kotlin have to match the declared parameter names exactly, so once `TagEditView.setup` and `TelemetryTracker.logUiEvent` are renamed, every one of these call sites stops compiling.

The same rename sweep is happening at other call sites. `PendingBubbleListFragment` and `DraftBubbleEditorFragment` move to `customErrorHandler`, `connectionSnackbarPresenterRef`, `telemetryTracker` and `fragmentRef` for `DefaultErrorHandler`. The panel fragment is also new. So I follow the conventions already in use rather than invent my own. For `setup`, that means `iconResId`, `defaultText` and `fragmentRef`. The `Ref` suffix matches how weak references are now named elsewhere.

For the logger the parameters are now `message` and `tag`, and I have to map them by meaning, not by position. The human-readable text "custom tag set Failed" becomes `message`, and `TAG` becomes `tag`. I could drop the names and pass the values by position, but that risks swapping them silently, since both are strings. Keeping named arguments makes the intent checkable. I still need to look at the new `logUiEvent` signature to confirm it takes no other required parameter that this call would now need to supply.

Separately, the fragment has `redTag`, `yellowTag`, `blueTag` and `greenTag` fields. Nothing in `initTag` assigns them today, so anything reading them probably sees null, or fails if they are `lateinit`. I need to check where they are declared and read, likely from `hasEmptyTag()` or the submit path. Assigning them from the binding at the start of `initTag`, before the listeners can fire, fills them in before the first `onTextChanged` callback. Binding them directly avoids keeping two sources of truth that might diverge. The listeners themselves and the submit-button enablement stay as they are. Further files in the sweep still need a look for other callers of `setup` or `logUiEvent` that use the old names.

A test should check four things. Each tag view is set up with its matching drawable and default string. The four tag fields point at the bound views after `initTag`. Typing into any tag updates `tdsBtnTagSubmit.isEnabled` according to `hasEmptyTag()`. Finally, on the failure branch, the tracker receives "custom tag set Failed" as the message and `TAG` as the tag, not the reverse. A successful compile of the module is itself the first check.